The AudioCacheService tests each build their own intents by hand, as a new Intent against host.app for AudioCacheService with an action set. DownloadTest and AudioCacheServiceTest each carry a private helper that starts the service with ACTION_START, and DeleteTest and CacheFileTest repeat the same construction inline. This duplication is noise, and if the way the service is addressed ever changes, four test classes would have to be edited in step. I want one shared way for these tests to build a cache-service intent and to start the cache service, with no change in test behaviour.

Today DownloadTest has a private startCache that calls host.start with a new Intent for AudioCacheService carrying ACTION_START. Its download helper builds the same kind of intent with ACTION_DOWNLOAD and adds the from-URI, overwrite and autoplay extras. AudioCacheServiceTest has an identical private start, DeleteTest inlines the ACTION_START form and an ACTION_DELETE variant, and CacheFileTest builds one from an arbitrary action. All of them lean on the shared ServiceHost, and that makes it the natural place for the repeated part.

I'll add two small methods to ServiceHost. The first is cacheIntent(action), which returns the bare Intent with the action set so each caller can still chain its own putExtra calls. The second is startCache(), which starts the service with cacheIntent(ACTION_START) and returns the AudioCacheService. I'm not adding a helper per action, such as a download or delete helper on ServiceHost, because the extras differ for each test and belong with the tests that use them. The host should stay generic apart from these two entry points. DownloadTest's download helper stays in DownloadTest and only swaps its intent construction to host.cacheIntent.

In DownloadTest, the three call sites of the private startCache switch to host.startCache(). That includes the one that binds via onBind and casts to ServiceBinder, which now calls onBind on host.startCache()'s result. The same goes for AudioCacheServiceTest, DeleteTest and CacheFileTest. The private helpers are deleted. Some files may then no longer need their Intent import, though the onBind(new Intent()) calls keep it in use where they appear. No new test is needed. The check is that the existing tests pass unchanged, since the intents they send should be the same ones as before.